The settings-file test only checks that the properties helper can read back arrays that it wrote itself into memory. That says nothing about the real path: a design saved by the application and then loaded again. If the save code formats numbers differently, for example with a German decimal comma, the test still passes while real files break. I want a test that saves a real default design to a file under a German default locale, reads it back, and confirms that the speaker angle and active-state arrays come back intact.

Today the test builds a `UtilProperties` and fills it through `storeDoubleArray` and `storeBooleanArray`. It stores that into a `ByteArrayOutputStream`, loads it into a second instance, and checks the exact strings with `fetchArray`. That is a closed loop. Writer and reader are the same class, so it can never catch a mismatch between how `DreamlineData` actually writes a design and how `UtilProperties` parses it. The German default locale only makes a difference if the real writer is the code under test.

So I will let `DreamlineData.writeToFile` produce a real file from a fresh default `DreamlineData`. The file is a temp file marked `deleteOnExit`, opened with a `FileInputStream` in try-with-resources and passed to `UtilProperties.load`. The keys I fetch are `arraySpeakerRelativeAngles` and `arraySpeakerActiveStatesDreamline`. I still need to confirm that those are exactly the names the writer uses.

I won't hardcode the expected angle strings, because the defaults of a new design may change. Instead I take the expected values from `design.getArrayData().getSpeakerRelativeAngles(ArrayDataObjects.AngleDefineType.AUTO)`. I require equal lengths, then parse each string with `UtilGeneral.StringToDoubleResultUSLocale` and compare within 1e-6. That tolerance should absorb fixed-precision formatting, but a comma separator should still make parsing fail or give a wrong value. For the active states I only assert that the first entry is "true". That assumes a default design has at least one speaker, and that the first one is active, which I should check in the defaults. The check that a missing key gives an empty array stays.

The imports follow from this. `assertArrayEquals` and the byte-array streams are no longer needed. `File`, `FileInputStream`, `DreamlineData` and `ArrayDataObjects` are added. The test still sets `Locale.GERMANY`, and the existing `@AfterEach` probably restores the default locale, which I should check. I'll rename the test so it says it is about what the settings file writes. No production code changes are needed; the test should simply pin down that saved arrays load back with correct numeric values whatever the default locale.